When the order list request comes back with a status other than 10000, the order list view is never told. Whether it is the first page or a later one, the view gets no callback at all. Users should see a failure message in that case, so they know loading failed and can retry.

Today, onSuccess parses the body into an OrderBaoBean and branches on two things: status_code and whether pagenum equals "1". If the status is 10000 and the page is "1", the list is replaced through getOrderListSuc. If the status is 10000 and the page is anything else, the rows are appended through lodMore. Any other status falls through both checks and does nothing. The comment even says it reaches neither callback, "nor getOrderListerr", so the screen can stay stuck with nothing said. I am adding a final else that calls orderBaoView.getOrderListerr with "加载失败，请稍后重试！" and correcting the comment to say that the error path is the only one reached.

I keep the existing nested shape and do not restructure it, because the two success branches stay exactly as they are. pagenum is still compared with equals, so it must not be null, and "01" still counts as a later page. A test should feed a non-10000 status for page "1" and for a later page, and check that getOrderListerr fires with that message in both cases and that neither success callback fires.